The campus check-in screen has two defects. First, the Moments share link for a broadcast contains a doubled "??" before the query string, so the shared page probably can't read the name and id parameters. Second, when a load fails with an empty response body, old entries stay on screen even though the data is gone.

The share URL is built as the squareshare route followed by "??name=", then the nickname, "&infold=" and the item id. With two question marks, the first parameter's key probably comes through as "?name", so the landing page gets no usable name. The fix is to drop the extra "?" and leave the rest of the URL, title and description as they are.

In the load callback, a null response.body() clears list, shows the "加载失败,请重新加载~" toast and returns. The adapter, though, is fed from list1, which is left untouched, so stale rows stay visible. I'll also clear list1, hand it to adapter.setList and call notifyDataSetChanged before the toast, matching how the adapter is probably refreshed elsewhere. I still need to check whether clearing list1 on failure is correct when paging is in use. A test should confirm that a null body leaves the adapter empty and that the shared URL has a single "?".